The chat background settings screen no longer builds. The shared UI state, the background list items, the title bar and the list adapter now expose their values through explicit accessor calls. The screen still reads them as plain properties, and it reads the page status under a name that no longer exists. Please bring the screen in line with those APIs so the module compiles again. Nothing the user sees should change: reset button, bottom message, lock title, background list, save button, preview image and item selection must all behave exactly as they do now.

Today `MineSetChatBgActivity` subscribes to `SetChatBgUiState` through `collectStateField` and `collectStateFields`. Each selector reaches into `it.chatBgInfo` for `resetStatusValue`, `bottomMsgValue`, `lockTitleValue`, `lockSubTitleValue`, `bgListValue` and `btnTempStatusValue`. The page status comes from `it.statusValue`. When the list arrives, the screen reads `item.displayPath` on the chosen item and toggles `rightTextView` on the title bar. The click listener pulls the tapped item from `adapter.data`. All of these are property-style reads.

That no longer matches the types it depends on. Related code is already moving to call form: `state.getChatBgInfo()` in the select-background reducer, `getDisplayPath()` in the view model, `getRightTextView()` and `dpIntToPx()` in other screens, and `TitleActionListener` used without a constructor call. The state's status field is written as `status` in the view model's `reduceState`, so `statusValue` is the wrong name here. My plan is to switch every read in this activity to the accessor form and rename the status read to `status`.

I am keeping this a call-site update and not adding property wrappers back onto the shared types. Wrappers would let this file compile unchanged, but the neighbouring screens are already being moved to the accessor style. Having both styles on the same types would leave two names for one value. Keeping each selector lambda and its `?.` chain intact also keeps the null handling exactly as it is now.

Null handling is where mistakes are easiest. A null `getChatBgInfo()` has to short-circuit every selector, just as `chatBgInfo?.` does today. The reset button should still be enabled only for "1", with null showing the grey state. If no item is chosen, the list handler should still return early before touching the save button. An empty or null result from `getDisplayPath()` should still hide the preview through `TextUtils.isEmpty`, while the load call still runs. `getData().getOrNull(position)` should still give null for a stale position, and that case should dispatch nothing. I still need to check two things: that `getChatBgInfo()` returns the same object the view model writes through `copy(chatBgInfo = ...)`, and that `status` has the same type the `when` branches compare against. Other consumers of these renamed members elsewhere in the project probably need the same treatment.

Tests should feed known `SetChatBgUiState` values and check the rendered result. Reset should be enabled for "1" and disabled for other values and null. Save should be enabled only while the chosen item is a pending selection. The preview should be hidden for an empty path. The bottom message text should be set. Tapping an item should dispatch `SelectBgIntent` with that item, and an out-of-range position should dispatch nothing.